The spotlight back-press transition writes its timed steps to `_uiState`, not to the container state that the video screen renders from. Flags such as videos, background, stepper and interaction should move on the screen as the back press plays out.

Today `onSpotlightBackPressed2` turns interaction off and raises `isTransitionRunning` at once. After 450 ms it hides the videos and shows the background. 50 ms later it shows the stepper and clears the transition flag. 900 ms after that it re-enables interaction. Every step copies and writes `_uiState`, but `SpotlightVideoScreen` reads `containerState`, for example `shouldShowVideos` and `shouldShowFocusPlayer`. So these updates probably never reach the UI.

The fix is to read and write `containerState` directly. I won't add a forwarding setter or keep a second flow in sync, because that leaves two sources of truth. `containerState` is private in `SpotlightViewModelImpl`, and these extension functions live outside the class, so the property has to become internal. The other timed helpers need the same switch: `onHotspotClick3`, `onHotspotClick4`, `onHotspotClick5`, `onOutroFinished1` and `onSpotlightBackPressed3`. Helpers elsewhere also need `logger`, `preCacheUseCase`, `isLoading` and `workerIds` to become internal.

Each step re-reads the current value before `copy`, so fields set by other jobs during the delays are kept, not overwritten. A test under virtual time should check the state at 0, 450, 500 and 1400 ms.